After the two charts are rebuilt, the lower chart always jumps back to its first button and drops the range the user picked. Meanwhile the upper chart picks up whatever index the lower chart last held. The lower chart should keep the user's selection across rebuilds. The upper chart should always start the same way.

Today both setData calls share mInt_BTindex. The upper chart, mECGeditLine1, receives the field as it stands, which is 0 only on the first build. Then the field is unconditionally set to 1 for mECGeditLine2. On any later build, the upper chart gets 1 or whatever the user clicked, and the lower chart is forced back to 1. That matches the rr button being disabled in findView on first load, but not after the user has chosen another button.

I'll pass a literal 0 to the upper chart so it no longer depends on the shared field. For the lower chart, I'll set mInt_BTindex to 1 only when it is still 0, treating 0 as "nothing chosen yet". This assumes the lower chart's buttons never legitimately use index 0, which probably holds since its default is 1, but it still needs a look. I'll also update the comment.

A test should check three things:
- On the first build, the upper chart gets 0 and the lower chart gets 1.
- After selecting another button and rebuilding, the lower chart keeps that index.
- The upper chart still gets 0 after the rebuild.